The banner pager's image loader is hard to read because its names say the wrong things. The inner task is named as if it uploads banners, but it downloads an image from a URL, scales it, shows it and saves it to the local database. Inside it, the URL lives in a variable called `test`, the bitmap in `mIcon11`, and the display step is named after uploading. Please give these clear, accurate names so the next maintainer understands the download-and-display flow at a glance. Behaviour must stay exactly the same.

Right now `instantiateItem` splits the item value on "!#!" and starts a new `BannerUploadTask` with `parts[0]`. The task's `loadBitmap` opens a stream on that URL, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the bitmap. If anything fails it logs the exception and returns null. `onPostExecute` passes the result to `uploadBanner`, which scales a non-null bitmap, puts it in the `ImageView` and stores it through `DatabaseHelper`. Nothing is ever sent anywhere. The word "upload" is simply wrong, and `test` and `mIcon11` read like leftovers from a scratch snippet.

So this is a rename only. The class becomes `BannerDownloadTask`, `test` becomes `imageUrl`, `mIcon11` becomes `bitmap`, and `uploadBanner` becomes `showAndStoreBanner`, which describes both things it does. I am deliberately not touching the logic, even where it tempts me. The debug `System.out.println` stays, with only the variable renamed; its "ITEM 0 -----" text is unchanged. The leaked stream when decoding throws also stays. So does the fact that a new task runs every time a page is instantiated, which the existing comment already points out. Mixing any of those into a rename would make review harder, and they deserve their own change.

The class is private and inner, so the only reference outside its own body is the construction in `instantiateItem`. `uploadBanner` is protected, but on a private inner class; I should still search the project to confirm nothing else calls it by name. There is no new behaviour to test. A check that the adapter still compiles and that a banner still downloads, displays and lands in the database, as before, is enough.